RoomGiftActivity's handler for incoming gift message lists relies on a utility call with an unreadable class and method name. Nobody can tell what it checks. The guard should read as a plain "list is not empty" check using the utility library's real name, so the display logic is understandable.

Right now onEventMainThread(ArrayList<MsgBean>) guards on u5d7b.幯(list) together with list.size() > 0. Only when both pass does it append the list to messageList and reverse the whole list. Otherwise it shows the empty state and leaves messageList alone. The name u5d7b.幯 tells a reader nothing. The same cryptic class appears across many files, each with differently named methods for lists, strings and arrays. In every case the intent is a non-empty check, so I'm mapping all of them onto ObjectUtils.isNotEmpty. That means the import and the call change here, and the matching calls and imports change in the other files too.

The size() > 0 clause becomes redundant once isNotEmpty handles null and empty collections. I'll keep it anyway so the edit stays a pure rename with no change in behaviour. A test should confirm three things. A null list and an empty list both show the empty state and leave messageList untouched. A non-empty list is appended and reversed as before.